The session component builder in the ads client still constructs a SessionComponent directly. The rest of the project is moving to the SDK's dependency-injection component in the core internal package. The builder should produce that component, with the same inputs and behavior, so clients get consistent wiring.

Today the builder's build method checks that each required part is present with Preconditions.checkBuilderRequirement, for config, statsCollector, scheduler and the others. It then calls the SessionComponent constructor with parent, primary, cacheSource, networkSource, timer, diskSource, logger, memorySource, executor, config, statsCollector, scheduler and a trailing null. The need is to return AdComponentImpl from the core internal DI component package instead. Its constructor probably takes the same thirteen arguments in the same order, so I keep the argument list and the null as they are and only change the class being instantiated. That is simpler than adding an adapter around SessionComponent.

I still need to import AdComponentImpl, since it lives in a different package. I also need to confirm that AdComponentImpl satisfies the build method's declared return type, and that its constructor parameter order really matches. If two parameters share a type, a swap would compile without complaint, so the order check matters. A test should build with all required parts set and check that the result is an AdComponentImpl. It should also check that a missing required part still fails the precondition check.